The popup helpers in PopuWindowUtils give their windows a background built from the bare integer 0. A comment explains that this means fully transparent, but the literal is still opaque to readers. The three popups should keep exactly the same appearance and behaviour, with the transparent background written in a way that states its meaning directly.

Each of the three show methods in PopuWindowUtils sets its focusability, then calls setBackgroundDrawable with a ColorDrawable of 0, then calls showAtLocation with Gravity.CENTER. The first popup is focusable and the other two are not. A colour int of 0 is zero alpha with zero RGB, which is fully transparent. Giving the popup a non-null background also lets the window handle outside touches and dismissal in the usual way. The only problem is readability. A reader has to recognise that 0 means transparent, or depend on the comment above the first call, and the other two calls have no such comment. Android's Color.TRANSPARENT has the same value, 0, so using it keeps behaviour identical while saying what the value means. That requires importing android.graphics.Color. I am not switching to null or to a shared drawable, because that could change how touches and dismissal work.

The same cleanup is happening elsewhere: MyPager's SDK check changes from 23 to Build.VERSION_CODES.M. No logic changes in either place, so there is nothing new to test beyond confirming that the popups still look transparent and still dismiss as before.